The share screen has to keep working now that the project's logging and toast helpers are changing. Text another app shares should still reach the chat the user picks, and refusal messages should still show. The share flow also needs automated coverage so regressions like this surface early.

Today `ShareActivity` logs in `onNewIntent` and `onDestroy` through `LogUtil.e`, and shows the refusal or status message through `ToastUtil.showText` when `message` is non-empty. The helper utilities are probably being moved to more descriptive method names elsewhere, so these call sites have to follow or the activity stops building. I will switch them to `LogUtil.error` and `ToastUtil.showToast` and keep the same arguments, so the `TAG` logging and the `TextUtils.isEmpty` guard behave as before. Keeping deprecated aliases in the utilities is possible, but updating the callers keeps one spelling across the codebase. Other callers of the old names still need a look.

A Robolectric test should pin down the whole flow. Text shared from another app should open the share screen with the select title. The user picks a chat either from the chat-list page or by search, confirms the dialog, and the peer receives the body. Sharing to a blocked contact should be refused.